The base activity class is called `BaseActivity2`. The name says nothing about its role: an `AccountAuthenticatorActivity` that reaches AppCompat features through a lazily created `AppCompatDelegate`. It should be renamed to describe that role. Every subclass and reference, including the SSL pinning failure listener, needs to keep working and keep its current behaviour.

`SslPinningListener` observes a Boolean. When a failure arrives it checks the activity's `pending` flag and returns early if that flag is already set. Otherwise it logs "Show SSL pinning failure dialog" through the activity class's static `logger`, sets `pending`, and builds an `AlertDialog` with the activity as context. The listener holds that activity in a field typed as `BaseActivity2` and takes it in its constructor. The base class builds its `AppCompatDelegate` lazily and exposes `getDelegate()`. Naming it after that delegate makes clear why `MaxToolbar.setUpToolbarForActivity` goes through `getDelegate()` to set the support action bar.

This is a pure rename, so the field type, the constructor parameter and the static `logger` reference all move to `AppCompatDelegateActivity`. The pending-flag logic stays as it is. Outside this file, `BasePermissionActivity`'s supertype, `MaxToolbar`'s import, function signature and KDoc, and the companion's `TaggedLogger` tag need the same change. The logger tag will now carry the new class name. The remaining references across the project still need a search. The existing tests should be enough: it compiles, and a repeated failure still shows only one dialog.